The guest verification-code login screen's resend countdown misbehaves. After the screen is recreated and a pending countdown resumes, the next tap on "get code" counts down only the time that was left, not a full minute. A failed send can still leave a resend wait in force later. The countdown can also keep running after the screen's view is gone. The resend wait should always be a full 60 seconds from a new request. A failed send should leave no pending wait, and no timer should outlive its view.

When the user requests a code, the click handler sets `nextGetCodeTime` to now plus 60 seconds and calls `timer.start()` on the existing `CountDownTextTimer`. As I understand it, `onViewCreated` resumes an unfinished countdown by building that timer with only the remaining milliseconds. Restarting that same object therefore replays the short duration instead of 60 seconds. So on each request I cancel the current timer and create a new `CountDownTextTimer(60000, 1000, …)` bound to `tvGetCode`, then start it. I prefer this to resetting the existing object because it keeps the resume logic as it is and does not need to know how it sized its timer.

`sendCodeFailed` cancels the timer and restores the idle label, but it leaves `nextGetCodeTime` set. A later view recreation would probably resume a countdown for a code that never went out. Resetting it to 0 there fixes that. I also cancel the timer in `onDestroyView`, guarded by `isInitialized` because `timer` is lateinit, so ticks stop writing to a detached `TextView`. A test should check three things: a request after a resumed countdown shows a full 60-second count, a failed send leaves no deadline to resume, and destroying the view stops the ticks.